When a MIB file is imported and unpacked, the progress and completion events reach subscribers on the background unpacking thread, not the main thread. Listeners that update the UI or open content react at the wrong time and in the wrong place. Also, isRunning() can already report false before listeners have received the done event. After importing an issue, going back to the store and tapping Read should open the imported issue in a reader that actually lays out. Events should arrive on the main thread, and the decompressor should count as running until its completion has been delivered.

Today MibDecompressor submits the unpack job to its single-thread executor and keeps the returned Future. Every event (the started event with the entry count, one per entry, and the final done event with the result) goes straight to the bus through c_2.a().d() from inside that worker thread. So subscribers run on the executor thread. isRunning() checks whether the Future is done. That means it turns false as soon as run() returns, and that can happen before any main-thread consumer has reacted to the done event.

This is probably why the reader does not lay out after an import. Code that handles these events most likely touches fragments and views, and doing that off the main thread, or racing it against isRunning(), leaves the UI in a bad state. Rather than making every subscriber hop threads, I want the decompressor itself to deliver on the main thread. That is what its documentation should promise.

I'll add a Handler bound to Looper.getMainLooper(), so it works no matter which thread constructs the object. I'll also add one helper that posts each event to that handler and publishes it to the bus from there. All three publication points go through this helper. Handler posts run in FIFO order, so the started, progress and done events still arrive in the order they were produced.

For isRunning() I'll stop relying on the Future and use a volatile flag instead. decompress() sets it before submitting the job. The main-thread runnable clears it when it delivers an event marked isDone, just before publishing that event. As a result, a subscriber handling the done event already sees isRunning() as false, and no one sees false before the done event is on its way. With this, the task field and the Future import are no longer needed. Progress events leave the flag alone. cancel() still shuts the executor down, and I need to check whether a job cancelled before or during the unpack still reaches the code that posts the done event. If it doesn't, the flag stays set.

For the test, Robolectric's main looper has to be idled before any event reaches subscribers. The import test should pop the back stack and idle. It should then find the imported product (id 1001) in the store list and click its read button. After idling again, it should assert that the issue content fragment's view has a width greater than zero. This pins down that the reader actually lays out once events are delivered on the main thread.